The RMI proxy for the library tab setting controller uses confusing, misleading parameter names on its paired "Info" getters. GetListOfLibraryFilePathInfo and GetProcessIDScriptInfo take "pLockedCodeFile" and "pInturalText", and GetIDUniqueSettingInfo takes "pLockedSetting" and "pInturalText". None of these names says what the holders actually receive, which is the lock state and the value. The JNI implementation of the same getters is being moved to lock/value naming. The RMI side should match, so that anyone reading either path sees the same meaning for the two output holders. Nothing about runtime behavior should change.

Each of the three getters on this RMI proxy does the same thing. It wraps its two StringHolder arguments with CATBaseDispatchRMI.toRMIObject, declares both argument types as ClassMap.StringHolder, and calls _rmiStub.invoke with the method name. It then copies elements 0 and 1 of the returned array back into the caller's holders and unboxes element 2 as the boolean result. The first holder gets the lock state and the second gets the value. The existing names do not say this. "pLockedCodeFile" suggests a code file. "pLockedSetting" differs from its two siblings for no reason. "pInturalText" is a misspelling that tells the reader nothing.

The JNI implementation is moving its versions of these getters from oName/oType to oLocked/oValue. Other setting interfaces are moving toward oLocked as well. I want this proxy to use one consistent pair across all three methods: pLocked for the first holder and pValue for the second. I am keeping the "p" prefix this file already uses rather than switching to the JNI "o" prefix. The aim is that both halves say "lock, then value" in the same order; the prefix itself is not what matters.

This is purely a rename of parameters. Java matches parameters by position and type, not by name, so the signatures seen by the interface and by any caller do not change. The RMI call sends the same method-name string and the same argTypes array. The args array has the same order. The write-back still maps retVal[0] to the first holder and retVal[1] to the second. For every occurrence I must update the declaration, the toRMIObject call and the .value assignment together. If I miss one, the code will fail to compile. The explanatory comments in GetListOfLibraryFilePathInfo do not use the old names, so they can stay as they are. The interface declaration and its javadoc probably still carry the old names or their own wording. That needs a look so the documentation agrees with both implementations.

On edge cases, I am not changing how a null or non-Boolean element 2 is handled. I am also not changing how the holders are converted. The casts stay exactly where they are. Any remote exception still goes through the existing catch blocks, and I am only touching identifiers in the parameter lists and the try bodies.

A test does not need new behavior to check, but it should lock down the ordering the new names now document. Using a stubbed _rmiStub that returns a known three-element array, each of the three getters should put element 0 into the first holder and element 1 into the second. It should return the boolean from element 2, and it should pass the exact method name to invoke. That guards against a future edit swapping the holders now that their names claim specific meanings.